The camera notice playback activity still uses placeholder names in several spots. The view-animation helpers take parameters called v1, v2 and v3, the player resize code logs a local called i1, and the day-difference helper takes d1 and d2. In each case you have to read the body to learn what the argument means: which view slides in from the top, the bottom or the side, and which date is the start and which the end. I'd like these renamed to say their roles, with the doc comment updated to match. Behaviour must not change at all.

The activity has two helpers, animateViewsOut and animateViewsIn. Each starts three animations on three views passed in as v1, v2 and v3. The first view always gets the top animation from AnimationFactory, the second the bottom one and the third the right one. So each slot has a fixed role, but the names hide it, and a caller has to open the method to know which order to pass views in. In the player resize method, i1 holds the pixel value of 203dp and is only written to a debug log. getDayDifference takes d1 and d2 and passes them in that order to TimeUtil.daysBetween, and its comment says "from d1 to d2". The same kind of cleanup is happening in the order detail class, where the private daysBetween locals become startDay, endDay, startMillis and endMillis, so I'll match those names here.

I'll name the animation parameters topView, bottomView and sideView. I'm using "side" and not "right" because the name should describe the view's place in the layout, not how it animates. Top and bottom match both the in and out animations. The i1 local becomes referenceHeight. I'm keeping the log string exactly as it is, including the "--203i=" label, so nothing that reads the logs sees a change. getDayDifference gets start and end, and the comment changes from "from d1 to d2" to "from start to end".

Java callers don't depend on parameter names, so no call sites change, and the order of arguments stays the same. I still need to check that none of these names already exist as fields or locals in the enclosing scope, so a rename can't shadow anything. There's no new behaviour to test. What matters is that the code builds and that any existing check that getDayDifference returns TimeUtil.daysBetween(start, end) in that order still passes.